The marker type taken by the default-arguments constructors of our custom views and preferences has an opaque name, `_2gx`. Anyone reading those signatures cannot tell what the parameter is for. It should carry a descriptive name consistently across every class that uses it, so these constructors become self-explanatory.

In AiMediaEditorLoaderView, the five-argument constructor takes a trailing `_2gx` parameter and never uses it. It just forwards to the three-argument constructor after `AttributeUtils.maskAttributeSet` and `maskDefStyle` apply the `i2` bitmask. The parameter exists only to mark this as the default-arguments constructor, and the cryptic type name hides that. I'm renaming the type itself to `DefaultArgsCtorMarker` in the X package, not adding comments at each call site. A rename fixes the meaning everywhere at once, while comments would still leave the type unclear wherever it appears.

Because the type is shared, every file that imports it has to switch together, or the build breaks. That includes the other media editor views, the coreui image and Lottie views, the settings preferences, and WamoSocialProofHeaderView. I'll also search for anything else that references `_2gx`. Behavior should not change: the forwarding logic and mask handling stay the same. Compiling the whole project is the main check, and an existing constructor test with `i2` bits set should still give the same attribute set and defStyle.